The cinema list screen crashes when the cinema list comes back empty and no cinema is selected, because the code tries to mark the first item as selected. An empty list should be shown without crashing, and the existing selection behaviour should stay as it is.

In CinemaListObserver, after saving the cinemas to the view model, the code has two paths. If selectedCinema is set, it walks the list and marks only items whose id equals the selected one. Otherwise it calls arrayList.get(0).setCinemaSelected(true) and then works with the RecyclerView adapter. The code's own comment notes that an empty list throws IndexOutOfBoundsException at get(0). The selected-cinema loop is harmless on an empty list, so only the fallback path needs a guard.

I make the else branch run only when the list is not empty. That skips both the get(0) call and the adapter work that follows it. There is nothing to select or refresh in an empty list, so skipping them is fine. I also correct the comment so it no longer describes the crash.

The save to the view model still happens before this branch, so nothing else moves. A test should feed an empty list with no selected cinema and expect no exception. It should also check that a non-empty list still gets its first item selected.